Robolectric tests of the app cannot yet cover the flows where the app ends its own process by System.exit. Examples are the logout from the Profile tab, a confirmed forced logout, and a started hard migration. Today such an exit would end the whole test JVM and every test after it. Tests also leak the hotspot-login status of an earlier app into the next one. Each test's app should behave like a fresh process on a phone. When the app exits, only that app should end, and a test should be able to see that it did.

Before each test's app is created, the lifecycle plugin already resets the static state that would make the app behave like a continuing process. It clears Adjust's default instance, LocalBroadcastManager's instance and GeofenceController.instance, closes and drops AppDatabase.instance, and re-enables ButterKnife's DebouncingOnClickListener once a main looper exists. Two things are still missing. WelrolioClient.currentWelrolioStatus is a static final BehaviorSubject, so an earlier app's last hotspot-login status is replayed to the next app, and the earlier app's observers stay subscribed. Nothing stops the app's System.exit, so WelrolioClientTest has to avoid the real logout and only calls disconnectCurrentWifi.

The field is final, so I can't swap in a new subject. Instead I empty it in place through ReflectionHelpers. I set its internal value reference to null and put BehaviorSubject's EMPTY array back into its subscribers reference. This depends on RxJava's internal field names, so an RxJava upgrade could break it, and the comment should make that plain. For the exit I install a security manager, AppProcess, before each test's app, from the same place. Its checkExit refuses only when a class on the calling stack was loaded by Robolectric's SandboxClassLoader, so the harness or Gradle can still exit normally. It records that the process ended, which tests read through hasEnded, and it allows every other permission. Starting it anew for each test resets the ended flag.

The thread that called System.exit gets a SecurityException and goes no further, which stands in for the process being gone. Tests should pin down that the logout from the Profile tab and the confirmed forced logout end with AppProcess.hasEnded() true and the user logged out. The hard migration should notify and end the process. A later test should see no replayed Welrolio status. WelrolioClientTest can now run the real handleLogout.